The changed-phone/SIM screen of the missing-contracts support flow calls shared UI components with parameter names that no longer match what those components accept. The fragment also calls a route by a generic name, `Route`, instead of the screen's own route composable. The error dialog, the request card, the radio-button section and the top bar are all affected. The screen needs to compile against the shared component APIs and keep behaving as it does now: same dialog, same card, same options, same back navigation.

Today the fragment's compose content calls `Route(args, navigationActions.csMissingContracts.changedPhoneSim)`. The helpers below it pass argument names the shared components don't accept. `RequestDialog` gets `buttonTitle` and `onConfirm`. `CsRequestUiState` gets `headerIcon` and `title`. `CsRequestRadioButtonSection` gets `selected`, `onItemClick`, `options` and `text`. `TicketsTopBar` gets `title` and `topBarIconUiState`.

Sibling screens in the same feature use a different vocabulary. The already-displayed and complementary-app screens, and the feature-access-requirements screen, call `RequestDialog` with `description`, `buttonText`, `onPositiveButtonClick` and `onDismiss`. Their top bars take `titleRes` and `navigationState`. The card state uses `screenTitleResId`, `cardTitleResId` and `button`. The radio section takes `ticketRequest`, `onItemSelected`, `items` and `descriptionContent`. The complementary-app fragment calls its route by its full name, `TicketsCsMissingContractsComplementaryAppRoute`. So I'll rename this screen's arguments to match and call `TicketsCsMissingContractsChangedPhoneSimRoute` from the fragment.

I'm not touching the shared components to accept the old names. Adding aliases would split the API further across several screens for no gain. The values passed stay exactly the same. `headerResId` still maps to the screen title and `titleResId` to the card title. Every dismiss or confirm path still just clears `errorState`. The back icon still calls `navigateBack`.

One thing to verify is whether that route composable exists under that name and what its visibility is. The already-displayed and complementary-app routes are `internal`. This one probably should be too, if it isn't already. The real check is that the module compiles. Beyond that, a UI test should confirm the dialog's button clears the error, selecting a radio option updates the selection, and the back icon navigates back.